The task repository interface declares every callback and continuation as a raw Function0/Function1/Function2/Function4 or a raw List. Kotlin callers get no help from the compiler about what a success or error lambda receives. Mistakes in arity or argument order show up only at runtime as casts or crashes. The wanted outcome is that each method states its exact types: which session, message map, source type or error each callback gets, what the lists hold, and that continuations resume with Unit. This should match how the channel filter repository and the chat layer are being typed alongside it.

Right now every suspend-style method on TaskRepository takes raw kotlin.jvm.functions types, raw List, and a raw Continuation. Java accepts this, but Kotlin implementers and callers see platform-erased shapes. A success lambda can be written with the wrong parameter types, and the mistake only fails when the repository invokes it. The doc comment at the top already warns that arities differ per method and must be matched. That is the problem: the contract lives in prose rather than in the signatures.

I plan to parameterize each functional type with its real arguments and Unit return. All error callbacks become Function1<? super ZIMError, Unit>, and every continuation becomes Continuation<? super Unit>. Single-task operations share one success shape, Function2<? super ZimSession, ? super ZIMDataSourceType, Unit>. Those are fetchTaskById, createTask, updateTask, the member-removal method, fetchTaskComments, addTaskAttachment and assignTask. searchTasks and filterTasks get a Function4 over List<ZimSession>, Map<String, ZIMMessage>, Boolean and ZIMDataSourceType. fetchTaskList's success takes a Map<String, ZIMMessage> plus source type. The method between addTaskAttachment and assignTask only needs Function1 over ZIMDataSourceType. fetchTasks' loading callback is Function0<Unit>.

I use `? super` wildcards on the inputs. That mirrors how Kotlin function types are contravariant in their parameters, so a Kotlin lambda of type (ZimSession, ZIMDataSourceType) -> Unit still satisfies the Java declaration. A looser one taking Any also fits. Tightening with invariant generics instead would break existing Kotlin call sites that pass broader lambdas. The interface stays in Java rather than becoming a Kotlin suspend interface. Converting it would change every implementer's signature and the Object return convention, which is more than this cleanup needs.

The lists need care. chipData and chipList carry ZIMReplyStatus. assigneeStatuses, filterData, searchDataList and taskIdList carry strings. fetchTaskList's filterArgs I leave as List<?>, because I am not sure of its element type. A wildcard keeps it readable without forcing a guess. fetchTaskHistory's success payload is similarly uncertain, so it takes ? super Object for the first argument. That is honest about what is known and still accepts any lambda whose first parameter takes Any.

Other files must agree. Every implementation of TaskRepository, probably in the Kotlin data layer, needs to be checked. Its overrides must now match these generic signatures, or the compiler will report them as not overriding. ChannelFilterRepository gets the same treatment, with ZIMChannel-based callbacks. The chat repository and view model are being adjusted in parallel to stronger callback types, so call sites there should be rechecked. The new imports are ZIMError, ZIMDataSourceType, ZIMReplyStatus, ZIMMessage, Map and Unit, and they must resolve against the right packages.

Behavior should not change at all. This is a compile-time contract only, so the useful test is mostly compilation. The Kotlin implementations should compile against the interface without unchecked casts. A small test could call searchTasks through a fake implementation, passing a typed four-argument lambda. It should assert that the list, map, boolean and source type arrive in that order, and that an error lambda receives a ZIMError. A similar check on the single-argument success callback would catch any arity mix-up that the earlier raw types allowed.